Calling deleteByValue with column "1" and a null or empty value passes the argument check but deletes nothing. It only clears the table when some non-empty value is also passed. Column "1" should always mean "delete every row", whatever value is given, so callers can clear a table without passing a dummy value.

The guard in deleteByValue already accepts column "1" with no value, because of the clause column.equals("1") || value non-empty. The branch inside disagrees with it. It takes the delete-all path, which passes "1" as the whereClause with no arguments, only when the value is also non-empty. Otherwise it falls to the parameterised path and builds "1 = ?" bound to an empty string. That probably matches no rows, so the call quietly does nothing. I will make the branch test only column.equals("1"), so both checks agree. I prefer this to tightening the guard, which would turn a no-value clear into a rejected call. I will update the comment to match.

The other columns keep their current behaviour: they still need a non-empty value and still bind it through "= ?". The sibling DatabaseHelper has the same "1" condition in its delete and should get the same fix, so the two classes behave alike. Tests should check three cases. Column "1" with null, with empty and with any other value all empty the table. A real column with a value removes only the matching rows. A real column with an empty value changes nothing.